In ContactsSection, the wallet context from rememberWalletCtx() is stored in a local named `session`. It is a WalletCtx, not a session, and the helper that builds it has a different meaning for its own variable names. Rename this local to the name the rest of the wallet UI probably uses for the context, so readers are not misled. Nothing about contact handling should change.

ContactsSection stores the result of rememberWalletCtx() in a local called `session`, then calls `session.reloadContacts()` from the delete button and from the add branch, so the shared contact list stays in step with the store. The name is misleading. rememberWalletCtx returns a WalletCtx built from the session view-model's store and the view-model itself, and that view-model is called `sessionVm` in the helper. So "session" here actually points at the wrapper. Inside the helper, `ctx` currently means the Android LocalContext, which is why calling the wallet context `ctx` in callers would clash in a reader's mind. The helper's context local is being renamed to `context` alongside this, which frees `ctx` to mean the wallet context consistently.

I rename `session` to `ctx` and update both reloadContacts call sites. ContactsSection already uses `context` for the Android context it hands to ContactStore, so `ctx` does not shadow anything there. Behaviour does not change. Deletion still removes every listed contact with the same address, and adding still refreshes the list from the store and clears both fields. The comment about the session's list still fits. No test is needed beyond checking that it compiles and that add and delete still trigger a reload. Other screens that call rememberWalletCtx probably deserve the same naming check.